Calling withLoading on our TeldaTix state data classes returns a loosely typed value (LoadingState, or Any for the food variant). Every caller then has to cast back to the concrete data class to reach its other fields. We want withLoading to hand back the concrete type directly, so no casts are needed.

Right now PSLNSTeldaTixData implements a non-generic LoadingState, and its withLoading override declares LoadingState as the return type, even though copy(isLoading = loading) already produces a PSLNSTeldaTixData. ETFoodTeldaTixData is worse: it declares Any. So the type information is lost at the interface boundary, and callers cast. Those casts are unchecked noise and would fail at runtime if someone ever returned the wrong thing. Declaring the concrete type as a covariant override in each class helps only callers that already hold the concrete type. So I'll make LoadingState generic in its own type, with each data class implementing it for itself. Then code that is generic over LoadingState also gets the concrete type back.

With that in place, both classes declare LoadingState parameterised on themselves, and withLoading returns the class itself. The KDoc text that mentions casting goes away. The interface declaration needs updating, and so does every other implementer. Call sites that cast the result should drop the cast, and any code that uses the raw LoadingState type needs a type argument. A test should check that withLoading keeps the concrete type, flips isLoading, and copies the other fields unchanged.